The two reply handlers for the MyLeader request in MyLeaderSingActivity name their parameter `exquisiteUseFeedBack`. One handler runs on pull-to-refresh and the other on the initial load. The name appears to be left over from an unrelated feature and says nothing about what the value is. Anyone reading these handlers has to stop and work out whether it is some special object or just the ordinary feedback wrapper. Rename it to something that plainly describes the server reply. Behaviour must not change, so the refresh spinner, the code check and the list rebuilding should all work exactly as they do now.

Both `onResult` callbacks in this activity receive a `FeedBack<MyLeaderResult>` named `exquisiteUseFeedBack`. In the refresh path the handler calls `refreshLayout.finishRefresh()` first. In both paths, when `getCode() == 100` the handler pulls `getLeadsonglist()` and `getSonglist()` from `getData()`, clears `list`, and refills it with lead rows as type 1 followed by song rows as type 2. The parameter name is the only problem. It is unclear where it came from, and it misleads because nothing in this screen is about "exquisite use". The same kind of opaque naming shows up elsewhere: `verifyUserRuler` is used for the follow, unfollow and search requests in the user search screen, and `PICK` is used as a local in the friend notice screen. Those are being cleaned up alongside this, so it makes sense to fix all of them together.

I am renaming the parameter to `feedBack`. Other handlers in the project already use that name for the same wrapper type, for example in the search user code, so the convention becomes consistent. I considered a more specific name such as `leaderResult`. I decided against it because the object is the whole wrapper, carrying a code and data, not the `MyLeaderResult` itself, and that name would blur the distinction. The rename is local to each anonymous observer, so nothing outside the two callbacks depends on it. Every use inside each body has to be updated together, meaning the `getCode()` check and both `getData()` calls, or the handler will not compile.

No logic moves. The spinner still stops before the code check, a code other than 100 still leaves the previous list on screen, and the row ordering stays the same. A test would mainly confirm that behaviour survives. With a code-100 reply containing two lead songs and three songs, the list should come out as types 1,1,2,2,2. With any other code, the existing rows should stay in place while the refresh still finishes.